On Java 9 and later, the TestPPMServlet setup fails before any test runs. The web-app 2.2 and 2.3 DTDs that the validating Digester needs are no longer found on the classpath, so the URL comes back null and registering it throws. The DTD lookup has to work on modern JDKs, as it does on older ones, so the servlet tests can run again.

The setup turns on validation for a Digester. It then registers the public IDs WebDtdPublicId_22 and WebDtdPublicId_23 against URLs found through getResource on WebDtdResourcePath_22 and WebDtdResourcePath_23. The lookup goes through java.net.URL's Class object, cached in the static urlClass. Since Java 9, Class.getResource on a JDK class resolves against that class's own module, so a path that exists only on the application classpath comes back null. The next line then calls url.toString() on it and fails with a NullPointerException.

The fix is to resolve the resources through a class that lives on the classpath. TestPPMServlet itself is the obvious choice, and the file already has a cached testPPMServletClass field and the same lazy classForName idiom. I reuse both rather than adding a new lookup style. After that, urlClass has no remaining use in the lines I touch, so I drop it. I should still search the rest of the file for references to it first. Whether the paths are absolute or relative now matters, because they resolve against TestPPMServlet's package. I need to check that they start with a slash. The test to rely on is that the setup runs on Java 9+ with validation on, both URLs are non-null, and the DTDs resolve from the classpath copies.